When the same notification arrives on two threads at nearly the same time, both can see it as not yet pending and both broadcast it, so users get a duplicate. An identical re-send should be recognised as already pending and ignored, even under concurrency.

Right now the handler asks pendingNotifications.contains(notification), which relies on protobuf message equality. It then calls remember(notification) in a separate step when the notification is neither already pending nor transient. Nothing ties that check and that update together. Two deliveries of an identical message can both pass contains() before either one remembers it, and then both are treated as new and broadcast. I want the check-then-remember to be atomic. So I put the contains() call and the conditional remember() inside a synchronized (this) block and take countAlreadyPending out of it. isNew, the log line and the ignore/broadcast decision run after the lock is released, so broadcasting never happens while holding the monitor.

Locking on this only helps if every other access to pendingNotifications, including removal, uses the same monitor, and remember() probably needs to as well. I still need to look at those. A concurrent Set could make contains and add atomic on their own terms, but the separate contains-then-remember pair would still race. Transient notifications keep their current behaviour: they are never remembered, so each arrival is broadcast again. A test should deliver the same non-transient notification from two threads at once and assert exactly one broadcast.